Changing a Rotom's form through the form-apply request does not swap its signature move. The lookup for the old move runs against the form that was just applied, not the form the Pokémon had before. The form-specific move should be replaced correctly on every form change.

In ApplyRotomFormPacket's handler, pokemon.setForm(form) runs first. Only after that does the code ask RotomListener.getAttackMap() for the entry keyed by pokemon.getForm().getName(). That means oldAttack is the new form's move, not the one the Rotom actually knows. The later getMoveset().replaceMove(oldAttack, newAttack) then looks for a move that is probably absent. The old move stays, and the failure branch runs. The fix is to read the current form's attack before calling setForm. I could also capture the form name into a local first, but moving the lookup above setForm is the smallest change and keeps the flow the same.

Along with this, the direction annotation on all the message classes is being renamed from @PacketDirection(side=…) to @MessageDirection(directions=…). This class has to follow that rename. A test should change a Rotom from one non-base form to another and check that the old form's move is replaced by the new one's. It should also cover the case where the current form has no map entry.